The feed's composable block file no longer builds against the current UI and theme code. Several packages it imports from now live under other names: colour, font, icon, list and layout helpers, plus the padding and size modifiers and the app colour values. The typography it reads exposes differently named styles. The shared spacing dimension is not a plain number either. As a result, the "Zamítnout", "Skrýt" and "Smazat" swipe labels and the watcher notice card cannot compile. Make the file build again, with the same appearance and behaviour as before.

`ComposeBlock` picks one fixed piece of UI by `switchId`. The cases I care about are the three swipe action labels, which are "Zamítnout", "Skrýt" and "Smazat", and the card that says "Hlídač vás upozorní" with its explanatory body text. Each label reads the typography local, casts it to `MaterialTheme2`, and takes `labelStyle`. The card takes `titleStyle` and `bodyStyle` from the same local. The card row also pads itself with `AppDimens.spacing` and spaces its children with that value. It passes it straight into `PaddingKt.k` and `Arrangement3.spacedBy`.

None of that resolves any more. The helper objects moved packages. `ColorFactory` is now under graphics and `FontWeights` under font. `FontFamilyDefaults` is under icons, `ListUtils` under common, and the layout objects under layout rather than layouts. The padding and size helpers are now reachable only as `a_2` and `c_2` in the foundation layout package. The colour values object is `AppColorValues`. I don't know why those two foundation classes carry such names. The typography type now calls its styles `labelLarge`, `titleMedium` and `bodyMedium`, following the usual Material naming. `AppDimens.spacing` is probably now a wrapped dimension, while `k` and `spacedBy` here still want the raw number. So I need `spacing.value` at both call sites.

For the renamed classes I will import them under their old local names with `as` aliases: `PaddingKt`, `SizeKt` and `AppColors`. Renaming every use in this long `when` body would touch many lines and make mistakes more likely, so aliases are the better choice. The plain package moves just get corrected import paths. The same reasoning applies to spacing. I'll unwrap it once where it is read, rather than change `AppDimens` to a bare float, because other code probably relies on the wrapped type.

I also need a wildcard import of `r0`. The neighbouring helpers this file calls now build their content through a `compose` extension on the composer. These are `showOrDivider` and `showLoadingState` from `app.ui2`, plus `AdminDataLoader`. Probably something in this file needs that extension in scope as well. I should check whether the wildcard pulls in any name that clashes with an existing import here. The colour values must match the old ones: the ARGB literals stay, and `textPrimary` and `textSecondary` are still read through the `AppColors` alias. The comment saying the "Skrýt" label matches the icon tint still holds, because both literals are untouched.

The `as MaterialTheme2` cast still throws if a different theme object is provided. The first label's comment already warns about this, and I'm leaving it alone. Only the chosen style properties change. The card's body text is the one place to check that `bodyMedium` gives the same size that `bodyStyle` did. If it doesn't, the two-line description would reflow. The same check applies to `labelLarge` for the labels, since they sit in narrow swipe backgrounds.

Beyond a clean compile, a test should render each of the affected `switchId` cases. It should confirm three things. The three labels show their Czech text in their ARGB colours with the label-large style. The card's title uses `FontWeights.titleWeight` with the title-medium style. The row's padding and gap both equal the spacing value. A screenshot or layout check of the card would catch any change in spacing or in how the 24-size icon lines up with the title.